The task entities store their date and time columns as plain Object. Examples are TaskDestinationStatus's UPDATE_TIME and the creation, due, begin and end dates on the related task entities. Callers cannot tell what they will get back and have to check before casting. These columns should be typed consistently as timestamps so they can be set and read safely.

TaskDestinationStatus maps the non-nullable UPDATE_TIME column to an Object field, and its getter and setter also take and return Object. That means the runtime type is whatever the persistence provider hands back. Any caller has to check the type and cast, and a setter will accept anything, with no complaint until it is flushed. The fix is to declare the field and both accessors as java.sql.Timestamp and import it. I'm using java.sql.Timestamp rather than java.util.Date with a @Temporal annotation because it maps directly without extra annotations. It also keeps fractional seconds.

The same Object typing appears in Task, TaskHistory, TaskReview, Schedule and JobEventMessages. Those need the same change together, and any Javadoc that describes the fields as Object-typed must be corrected. Callers that cast the result of getUpdateTime or pass other date types probably need adjusting, and I still need to check them. A round-trip test should persist a task with a destination status whose update time has fractional seconds, then read it back and assert that the value is unchanged.